After subscriptions are fetched, the parking subscriptions screen sometimes never reacts to the local save finishing, so whatever should follow the write does not happen. The completion step should run reliably after every save, whether the write is slow or fast.

Right now the code calls insertOrReplaceInTx on the AsyncSession and only afterwards calls setListener. greenDAO runs the operation on its executor thread and reads the session's listener when the write completes. If that thread finishes before setListener runs, which is easy with a small or empty list, there is no listener yet. onAsyncOperationCompleted never fires, and the UI work nested inside it, probably posted to the main thread, is skipped. The fix is to register the listener first and enqueue the write after it. I prefer that to blocking with waitForCompletion or polling the operation's completion state, because it keeps the flow asynchronous and needs no new structure. I will add a short comment so nobody reorders it again.

The same enqueue-then-listen pattern exists in SubscriptionsPurchaseActivity, in SplashScreenActivity's saveData and in both VehiclesAdapter paths, so those get the same reordering. Other callers of startAsyncSession still need a look. A test should pin down that the listener fires exactly once even when the write completes at once, for example with an empty list.